Three methods on the campaign local repository interface have getter-style names, but each one writes to storage: it records a campaign id, inserts an inbox row, or marks a message clicked. Callers get misled. The names should say what the methods actually do.

Today `getCampaignTime` inserts the campaign id with an expiry into the campaign list and returns that expiry. `getPayloadTime` inserts the payload into the inbox and returns the row id. `getNotificationIdFromPayload` updates the inbox row for the payload's campaign to clicked and returns the notification id. The doc comments on the interface already describe these side effects, so the names are the problem. A caller like `LogNotificationImpressionTask` reads `repository.getCampaignTime(campaignId)` as a harmless query when it is really a write. I'm renaming them to `storeCampaignId`, `addToInbox` and `markNotificationClicked`. I'm keeping the signatures and return values unchanged rather than splitting each method into a write and a read, because callers only rely on the side effects.

This is a pure rename, so every implementer and call site has to follow in the same change. That means `CampaignRepositoryWrapper`'s delegation, `CampaignLocalRepositoryImpl`, `NotificationUtils` (inbox add and click handling) and the impression task. Any other implementations or mocks in tests probably need the same update, which I still need to search for. No behaviour changes, so existing tests should pass once they use the new names.